The test helpers for reading the bitmap an ImageView shows, sending a touch event, and tapping the Apply button live inside MakeTallActivityTest. Other test classes import them from there, and PhotoInTest repeats the same drawable-unwrapping cast inline twice. These helpers should sit in one shared place that every screen test uses. Test classes should not depend on each other, and the cast should be written once.

Right now MakeTallActivityTest defines static touch, shown and clickApply helpers. Two other test classes static-import them from that test class. PhotoInTest does not use them at all. It casts ImageView and BitmapDrawable by hand to get the bitmap, once on the crop screen's cropper image view and once on the photo screen's imageView1. Screens.handBack does the same cast inline for imageView1 as well. So the one-line cast is written in several places, and a test class acts as a helper library for its siblings. Screens is already the shared helper holder for building and opening screens, so the helpers belong there. It is better not to leave them in MakeTallActivityTest and only fix the imports.

I'll move touch, shown and clickApply into Screens as static methods, unchanged. MakeTallActivityTest then calls them through Screens, and the two importing classes switch their static imports to Screens. handBack should use shown and still return Utils.realBitmap, which it has just asserted to be the same object. In PhotoInTest both casts become Screens.shown calls, and the BitmapDrawable and ImageView imports are no longer needed. The behaviour stays identical. The existing assertions are the check: assertSame against Utils.realBitmap, and the 320 by 240 fitted size. They should still pass once everything compiles.